The coupon usage models, CouponUsageModel, CouponUsageDetailModel and CouponUsageRequest, live under the payment screen's package in psc.myinfo. Other modules cannot reuse them there. They should be shared from the sales coupon model package so every consumer works with one set of types.

This presenter is built on BaseActivityPresenter and works through CouponUsageRepository and CouponUsageView. It imports the three coupon usage model classes from com.mivaro.mobile.psc.myinfo.payment.model. Those classes are moving to com.mivaro.mobile.lsy.sales.coupon.model, so every reference to them in the old package stops compiling. I am not moving the repository. CouponUsageRepository stays in the payment model package, so its import does not change. Only the three model imports get redirected.

I could leave a forwarding copy of the classes in the old package. That would give two parallel types and invite mismatches, so I will update the imports directly. The view interface, both adapters and both JSON tasks need the same edit. I should still grep for any leftover old-package references, including Gson type tokens or reflection-based names. A test should confirm that the presenter still fills the view with the moved models and that JSON still parses into them.